When the server refuses a QQ or WeChat third-party login, the person sees the tip that the account cannot log in right now. The "please wait" dialog stays open behind it, though, so the screen looks stuck. The wait dialog should close whenever the third-party login answer comes back, for both QQ and WeChat. The refused-account test should prove this for both.

In AccountLoginManager, the third-party login callbacks for QQ and WeChat each have an onResponse. It casts the answer to ThirdLoginInfoModel and falls through to onFailure when the model or its data is null. Nothing there dismisses the WaitDialogManager dialog. So on a refusal the tips show while the wait dialog still hangs around. I'll call WaitDialogManager.getInstance().dismissDialog() first thing in both onResponse bodies. That covers every outcome of an answer, whether success, refusal or empty data, so I don't have to chase each branch. Dismissing on the failure path as well probably still needs a look, but a dismiss on a dialog that is already gone should be harmless.

The test in ThirdLoginTest, refusedUserGetsTipsOnly, only covers QQ today, and it checks the tip outside the try. I'll have the stub server refuse "wx_refused" as well and set WeixinApiWrapper.userId to that value. Then the test clicks QQ and checks the tip and that WaitDialogManager's private "dialog" field is null. It confirms the dialog with "dialog positive", clicks WeChat, and expects the tip count to be 2 with the dialog null again. The finally block resets both user ids.